The home screen's team tab has no test checking that its information list begins with the places nearest the user, right after the position row and the trip header. Existing tests also work around the team tab instead of going through it. One publishes a trip by opening the trip screen directly with a made-up team number. Another opens a shared day by its id. We want tests that cover what a team leader actually sees and taps on that tab. Setup shared by several test classes should stay in one place, not be copied into each.

Right now HomeFragmentTest has its own private answer helper, which turns a Net callback into a blocking result. It also lays out the RecyclerView by hand before it calls findViewHolderForAdapterPosition. TripScreensTest carries a row helper that does the same measure and layout. The team-tab helper teamTab waits only until the information list has more than zero items. The stub places are added in setUp without being cleared, so a test that runs after another may inherit the earlier test's places.

I want a test that a signed-in leader's team tab lists 天安门广场 as the first place. Other tests need the same flow: create a team, open HomeActivity, select the team tab and wait for rows. That is the trip-publishing test, which goes through the addLine button, and the footprint test, which opens a shared day from the tab. Writing that flow three times is the wrong choice. So answer and row move into TestSupport, and a leaderTeamTab(rows) helper there gets the team number, creates the team, sets it on IApplication, and waits until the list holds exactly the given number of rows. Waiting for an exact count avoids asserting while the places are still arriving. Each caller passes the count it expects.

There is also an ordering problem. The list fills in stages: first the position row and the trip header, then the places answer. If teamTab returns once anything is present, the places request can still be pending when the next test starts, and that would probably hold back the next test's answer. So teamTab should wait for more than 2 items, meaning past the position and the header, and setUp should call StubPlaces.clear() before adding places so each test starts from a known set.

The new test, teamTabListsTheFirstPlacesAround, should check that row 2's userName reads 天安门广场 with four rows present. The imports that are no longer used, AtomicReference and Consumer, go away. The existing location test should keep passing through the shared row helper. In TripScreensTest the node description is now typed after the photo is picked. The reason is probably that picking the photo rebuilds that field, though that still needs a look.